The shop sells item 13 ("体重下降"), but buying it does nothing in the jump game. With the item owned, every jump should rise 20 px higher than the standard 150 px. Players who pay for the upgrade expect to see it, and a test should confirm that it takes effect.

GameScene's setup already applies shop item 14 by setting player.holdBonus, but nothing reads flagBits[13]. StudentSprite's jump table gives a 150 px rise, and that table is untouched when the item is owned. I plan to handle it in the same block as item 14: when flagBits[13] > 0, lower the first entry of both fallSpeeds and slowFallSpeeds by 20, so normal and slow fall both start higher. I need to check that index 0 of those arrays is the launch value that sets the peak. If the arrays are shared statics rather than per-player, a reduction made in one round would carry into the next round, so that needs a look too.

The test in JumpGameTest sets items[13] = 1 after reaching the menu and starts endless stage 5. It waits for exitScene, then for the player to reach state 14. From there it records the lowest bounds.getY() until state 11, and expects the rise to equal 150 + 20. The first column's bounce needs no key press, which keeps the measurement deterministic. Afterwards it clears the flag and quits through the in-game menu, which now waits for that menu's loop before each key.